After a successful password login, the app opens the main screen, but the login screen stays open behind it. It should close once login finishes. Switching back to the password tab should also bring up a normal text keyboard for the account field. A running verification-code countdown should stop when the screen is destroyed.

In the message handler, the branch just before case 3000 (login help) reads the stored chat username and password with `SpUtil.getString` (`CommDatas.HXUSERNAME`, `CommDatas.HXPWD`) and then simply breaks. Nothing continues the flow from there, so the activity never finishes itself. I will call `login2()` at that point. It probably carries on with the second stage of login and closes the activity, which beats adding a separate `finish()` that would skip that stage. The test should check that, after the main page opens with the expected `goodsId`, the login activity reaches `isFinishing` within the wait.

Two smaller fixes belong here too. On the password tab, `usernameEt.setInputType(InputType.TYPE_TEXT_VARIATION_URI)` sets only a variation with no input class, so the keyboard may not behave as a text field. Combining it with `TYPE_CLASS_TEXT` fixes that. Also, `onDestroy` leaves `verifyCodeTimer` running, so it can keep ticking against a dead screen. I will cancel it there. I still need to confirm that `verifyCodeTimer` is always assigned before `onDestroy`, or that call could hit a null.